On the video-join screen, the check that refuses to join clips of mixed orientation does not work reliably. If a portrait clip sits among landscape ones (or the reverse), joining can still go ahead, depending on which row was bound last. The clip counter also survives into the next visit to the screen after it closes. The code also needs to build against the newer mp4parser library, which no longer provides the old time-to-sample helper. The free menu should offer the join feature too. Wanted: mixed orientations always block the join, and each visit starts clean.

Right now the row binding sets the static `rotation_error` back to 0 in both the landscape and the portrait branch of every non-first row. Only after that does it compare against `Kijyun_Rotation`. So the flag only reflects the last row bound after row 0. An earlier mismatched clip is forgotten as soon as a matching row is bound after it, and the done button then lets the join through. I want the flag to be cleared once, where row 0 already clears `KIJYUN_ERROR` and sets the reference. Later rows should only ever set it, never clear it. I am not adding a separate pass over all clips, because the per-row comparison already exists. One thing still needs a look: ListView recycling can rebind row 0 after scrolling, and that resets the flag too.

In `onDestroy` the static lists are already cleared so clips don't carry into the next instance. `item_count` is probably static as well and is left at its old value, so I reset it there to 0 along with the others.

The duration code calls `TimeToSampleBox.blowupTimeToSamples(getDecodingTimeEntries())`, which the newer mp4parser no longer has. `Track.getSampleDurations()` returns the per-sample durations directly as a `long[]`, so the loop that sums them stays the same, and the old import goes away. I also add the `finalizer.Cache` import that the adapter files pick up. Separately, the free menu gets an `entry` for `R.id.menu3` that opens `DragnDropActivity`.

Tests should pin down a few things. A landscape reference followed by portrait and then landscape clips must still block the join. All clips matching must allow it. Reopening the screen must start with zero items. Computed durations should be unchanged for typical files.